The receive-share screen (ReceiverShareActivity) no longer builds against the reworked shared base activity. It should compile again and behave exactly as before. Its lifecycle handling, including stopping the hotspot on destroy and the mobile-data check on restart, must keep working, and its toolbar must still serve as the action bar. Receiving files is unusable until this screen builds and opens.

Today ReceiverShareActivity declares onCreate, onDestroy, onRestart and onTrimMemory as protected overrides. In onCreate it hands its toolbar to setupToolbar from BaseActivity. The base activity has probably changed: it likely declares these callbacks as public now, and it probably no longer offers setupToolbar. Java rejects an override that narrows visibility, so these four overrides have to become public. I keep their bodies as they are, including the existing onDestroy comment about stopHotspot having to run before clearFields, and the log line in onTrimMemory.

For the toolbar I call setSupportActionBar directly. That is the framework call a helper like setupToolbar most likely wrapped, and it avoids adding a new helper to the base class. I still need to check whether setupToolbar did more than that, such as setting a title or enabling the home arrow. The screen already has its own back view (iv_back) with a click listener, so a home arrow should not be needed. A test should confirm that the activity opens, that the toolbar is the support action bar, that the back view still works, and that leaving the screen still stops the hotspot.